The video screen for private letters, the websocket client and the private letter list adapter each repeat the same step before they touch OSS. They read the stored STS credentials, check whether these are missing or expired, and if so request fresh ones and retry the work afterwards. The rule should live in one place, so that all callers behave the same way and any change to it is made only once.

Today, when the video file is not cached locally, PrivateLetterVideoActivity reads the STS response from PreferencesStore. If that response is null or StringUtils.isExpired says it has expired, it calls STSRequestUtils.requestOss with a Runnable that retries getMediaFromOss(key), then returns. WebSocketClient.getMediaFromOss and PrivateLetterAdapter's send path use the same null-or-expired check and the same requestOss call. That makes three copies. I'll add a static helper, validOss, to STSRequestUtils. It returns the stored credentials when they are still valid. Otherwise it starts requestOss with the given Runnable and returns null, so every caller only needs to test for null and return. Putting the helper next to requestOss keeps the stored-credential rule with the code that refreshes it. It is better than a base-class method because the websocket client and the adapter are not activities.

The behaviour must not change. On null, each caller still returns before doing any work, and the retry still runs from the request's callback. The adapter keeps calling showState(message, FAILED) before it returns. Its refresh request is now issued before that call instead of after, which is probably harmless. With the check gone, the PreferencesStore and StringUtils imports become unused here, and StringUtils is also unused in the other two callers. A test should cover two cases. Valid stored credentials must download without any new request. Expired credentials must cause exactly one request, after which the download follows.